The downloading-videos fragment crashes in two situations. The first is when Android recreates it after a configuration change or process restore, because it has no no-argument constructor and comes back without its host activity reference. The second is when a download progress callback arrives after the fragment is detached. It should survive recreation, stop touching a missing activity, and stop receiving download updates once it is gone.

Right now DownLoadingFragment is built only through a constructor that takes the CacheVideoActivity. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring the fragment fails. Even with that constructor added, cacheVideoActivity would be null after restore. initPresenter already reads "code" from the arguments, so it is also the natural place to recover the host: if the field is null and getActivity() is a CacheVideoActivity, I cast and assign it. I keep the existing constructor so current callers still work.

The second problem is in the updateDownload callback registered with VodDownloadManager. It calls getActivity().runOnUiThread unconditionally, and the singleton keeps calling it after the fragment detaches. That gives a null pointer and also leaks the fragment. I'll capture getActivity() once and return if it is null. I also clear the listener with setOnUpdateDownload(null). I do that in onDestroy rather than onDestroyView, because initView runs only once and the retained rootView is reused without registering again. Clearing in onDestroyView would leave a rebuilt view with no updates. Tests should cover three things: recreating the fragment via rotation, a progress callback firing after detach, and the listener being null after destroy.